In MyStrawActivity, the result handler handles SET_STRAW and DEL_STRAW in two copy-pasted blocks that do the same thing, and one of them is mis-indented. Merge them into one path so the two cases cannot drift apart, with no change in what the user sees.

Right now the result switch in MyStrawActivity has two separate branches for SET_STRAW and DEL_STRAW. They do the same thing. If the response is non-null with code 1, each shows the "你的监护人设置成功" toast, calls setResult(RESULT_OK) and finishes the activity. Otherwise each shows "设置失败". The DEL_STRAW branch is also indented inconsistently. Nothing is broken, but any change to one branch has to be copied to the other by hand.

I'll make SET_STRAW fall through to DEL_STRAW so both share one block. I'll keep the comment that says success is reported only when the server accepts the request. A helper method would also work, but for identical bodies a shared case label is simpler. The toast text stays the same for deletion, as it is today. Whether deletion should get its own message is a separate question that probably still needs a look.

A test should check, for both request codes, that code 1 leads to RESULT_OK and the activity finishing. It should also check that a null response or another code shows the failure toast and leaves the activity open.